On the challenge rank detail screen, the loading indicator can stay up forever. This happens when a network call fails while loading challenge details, checking follow status, following or unfollowing, sending a cheer message, or fetching either ranking list. The error state gets recorded, but the spinner never clears, so the user is stuck looking at a loading overlay with no way to see the error or try again. Every one of these requests should end the loading state whether it succeeds or fails.

In `ChallengeRankDetailViewModel`, each request follows the same pattern. It sets its own resource to `BaseResource.Loading()`, calls the use case, and either collects the result in `collectLatest` or maps a thrown exception to `BaseResource.Error` in `.catch`. The shared `_loading` flag is cleared only on the success path, inside `collectLatest` or after its `delay(200)` reset. When the upstream flow throws, `collectLatest` never runs, so `_loading` keeps whatever value it had. A UI bound to it probably keeps showing the spinner.

The fix is to also set `_loading.value = false` inside every `.catch` block. That covers `followChallengeDetail`, `followCheck`, `follow`, `followCancel`, the ranking `list`, the cheer message call and `followList`. I considered pulling this into an `onCompletion` operator, which would run once whatever the outcome. But in `follow`, `followCancel` and the cheer path, the success branch has its own timing around the 200 ms reset. An `onCompletion` there would change when loading clears on success, and I don't want to disturb that. Clearing it in the error branch keeps each function's success behaviour exactly as it is and mirrors the existing style. Nothing outside this class needs to change. I should still check that no caller relies on `_loading` staying true after an error.

Several requests may share one `_loading` flag. If they do, a failure in one clears the spinner while another call is still in flight. That already happens on success, so it isn't a new problem. A test should use a fake use case whose flow throws for each call, then assert that the matching resource becomes `Error` and `_loading` is false. A second test should check that the success paths still clear loading as they did before.